The parameters and locals in ObjectHelper have placeholder names such as obj, obj2, objArr, bundle2, str and str2. They tell a reader nothing about the role of each value, so the equality helpers and the ToStringHelper builder are harder to read and review than they need to be. I want every parameter and local in these methods named for what it holds: the two sides of a comparison, the varargs being hashed, a field's name and value, the object being described. Behaviour and public signatures must stay exactly as they are.

Today hashObjects passes its varargs straight to Arrays.hashCode. objectsEqual treats the same reference, including two nulls, as equal, and otherwise returns true only if the first argument is non-null and equals the second. bundlesEqual, when both bundles are non-null, checks that the sizes match, that the first key set contains all of the second, and that every value compares equal under objectsEqual. Otherwise it returns whether the two references are identical. ToStringHelper.addField checks that the name is non-null, builds a "name=value" string, and adds it to fields. The constructor checks the object is non-null and stores it. All of that is correct. The only problem is that names like obj2, bundle2, str and str2 force the reader to work out roles from usage, which works against the explanatory comments already there.

I'm renaming, not restructuring. The code suggests some tidier forms, such as collapsing the else-if chain in bundlesEqual, dropping the temporary list variable in addField, or replacing objectsEqual with a standard-library equivalent. I'm leaving all of those alone so the change stays a pure rename that is easy to verify by eye. The new names follow the comments: a and b for the symmetric comparison operands, objects for the varargs, key for the loop variable, name and value in addField with field for the built string, and object for the described instance. Using object as a parameter name is fine in Java because it is lowercase and doesn't clash with the type.

The edge cases stay as they are. Two null bundles are equal and a lone null is not. Equal-size bundles need only a one-way containsAll check. Values are compared shallowly. A null value in addField renders as "null". Because only parameter and local names change, callers are unaffected: Java binds arguments by position, and the @KeepForSdk signatures keep the same types and order. The odd constructor marker parameter of type zzai keeps its name and type. Its purpose is unclear, so I don't touch it.

No test should need to change. Existing coverage, if any, should still pin down that objectsEqual(null, null) is true and objectsEqual(null, x) is false, and that bundlesEqual distinguishes differing sizes, differing keys and differing values. It should also check that addField produces "name=value", including the literal "null" for a null value.